The browser test installs a catalog but never opens a catalog's repository contents dialog. The contents body now renders through a shared host instead of inline code, so the test should open the dialog, wait for the loaded list, dismiss it, and check that it closes.

Today the test waits for the index header ("Films Catalog", the subtitle, the search placeholder) and then goes straight to installing the catalog. Nothing exercises RepositoryContents. That dialog's body is moving from an inline loading indicator or focusable Column into ComposeContentHost kind 2, which shows either a loading line or the list with its first entry focused. A test through the real UI should confirm that the dialog opens and leaves the loading state. I find the info button among shownHandlers as the handler just before the last one whose label is the install text. That relies on the ordering of the card's handlers, which I still need to confirm.

The test should wait until the nuviotr_repository_contents title is shown and the nuviotr_loading text is gone, so that it sees the list and not the loading line. Then it clicks "dismiss" and waits until the title disappears. Only after that does it continue with installedNow, so the install flow, which now goes through HomeSuspendLambda, still runs unchanged.